The credit-card and SEPA factory methods in PaymentSettingsField use misleading local names. Both loops call each element `payPalAgreementDto`, though they hold a CreditCardDto or a SepaDto. The credit-card method also calls its whole array `creditCardDto`, in the singular, and calls its inflater `creditCardDtoInflater`. Anyone reading these methods has to stop and check whether PayPal data is somehow involved. Please rename these locals and parameters so each name matches what it holds. Behaviour must stay exactly the same, including how null entries and a null array are handled.

Both methods take an array of DTOs and build a PaymentSettingsField array of the same length. `newCreditCards` uses a CreditCardDto array and `newSepas` uses `sepaDtos`. Each loop skips null elements, which leaves a null slot at the same index. For each non-null element it builds an info inflater and constructs a field from the element's id (`getCardId` or `getSepaId`), the fixed drawable and string resources, and the matching Type. The logic is fine. The trouble is that each loop variable is called `payPalAgreementDto`. That is probably left over from copying the PayPal agreement method. In the credit-card method the parameter is a singular `creditCardDto` for an array, and the inflater is `creditCardDtoInflater` even though its type is CreditCardInfoInflater.

I will rename the credit-card parameter to `creditCardDtos`, the per-element locals to `creditCardDto` and `sepaDto`, and the credit-card inflater to `creditCardInfoInflater`. That matches the plural/singular pattern `newSepas` already uses with `sepaDtos`, and the SEPA inflater's existing `sepaInfoInflater` name. I'm renaming only, not pulling the two loops into a shared generic helper. The loops differ in DTO type, id accessor, inflater, resources and Type, so a helper would need several lambdas. That would hide the simple structure and mix a behavioural refactor into what should be a pure cleanup.

The parameter rename can't break callers, because Java parameter names aren't part of the call site. The locals are method-scoped. I need to be careful that the new local `creditCardDto` doesn't shadow the old parameter name. Once the parameter becomes `creditCardDtos`, every reference, including both uses of `.length`, must switch to it. Otherwise the code either won't compile or will index the wrong thing. The `@NonNull` annotation stays on the renamed parameter. The null-skip check, the resource IDs and the constructor arguments don't change.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered. A mixed array with null entries should produce nulls at the same indices, output length should equal input length, and ids should come from `getCardId` or `getSepaId`. A null array should still throw, as the SEPA comment states.